In CrashJobService.onStartJob, the job id is held in a local named mJobId. The "m" prefix marks fields in this codebase, so the local reads like a field and misleads readers. Rename it as a plain local, with no change in behaviour.

Right now onStartJob copies params.getJobId() into a final local called mJobId. It then uses it in the start log message and as the switch selector that sends job ids 2, 3 and 5 to their handlers and finishes everything else. The "m" prefix is this codebase's convention for members, as with mSettingsStore elsewhere. Putting it on a method local suggests shared state that does not exist. I am renaming it to jobId. The other option would be inlining params.getJobId() at each use, but that calls the accessor twice and makes the switch harder to read.

Both uses change together: the log string concatenation and the switch expression. Nothing else in the method refers to the name. The cleanup in CrashUploadService, where fingerPrint and lastStamp become currentVersion and newVersion, is the same kind of renaming. Behaviour stays the same, so the existing job-dispatch tests should pass unchanged. No new test is needed, though a test that checks unknown ids finish without a reschedule would still be worth keeping.